The joke row creator in the discover feed no longer builds against the shared libraries it depends on. Those libraries have renamed their entry points and moved some classes: image loading, emoji formatting, night-mode checks, the analytics channel value, read marking, account lookup, toasts, avatar loading and null-safe text. The other news item creators are being updated to the same names. This one needs to follow so the module compiles again. Joke rows should look and behave exactly as they do now: reply text, tags, hot icons, the up action, collect and read state, and the login and network checks.

This creator still calls names the rest of the codebase is dropping. It binds rows with an image loader parameter typed as `d_2`, a name whose meaning is unclear, and loads the hot icon through `d_2.a().a(url, view)`. It also uses `EmojiUtils.formatEmoji`, `DarkModeUtil.isDarkMode`, `AnalyticsConstants.channel`, `PreferenceUtil.markRead`, `AccountManager.getInstance()`, `MessageUtils.showMessage`, `UserInfoHelper.loadUserIcon` and `StringUtils.toDisplayText`, and it imports `NetworkUtil` from the sdk util package. The sibling creators are moving to the universal image loader's `ImageLoader`, to `isNightMode`, to `nullToEmpty`, and to the commonlib `NetworkUtil`. The abstract `bindViewHolder` in `NewsItemCreator` has to agree with all of them, so this override must take `ImageLoader` too or the module will not compile.

I will handle it as a straight rename pass and keep the logic as it is. A small adapter that maps the old names onto the new ones would limit the edit to one file. But it would keep two vocabularies alive, and the other creators are already switching directly. The fix is to map each call to its replacement: `ImageLoader.getInstance().displayImage` for the hot icon, `EmojiHelper.convert` for both emoji paths, `isNightMode` at every dark-mode branch, `channelCode` in the four `StatisticsReporter.onEvent` calls, `setRead` for read marking, `showToast` for messages, `loadAvatar` for the user icon, and `nullToEmpty` wherever text is made null-safe.

A few spots need more than a rename. The up action used to test `AccountManager.getInstance() != null` and then read `.account` from it. Now it tests `getAccount()`, and I need to confirm that the object it returns still exposes an `account` field. The handler that reports 100505 and then sets `clickEventEnabled` to false will call `NewsDetailOpener.share` instead of `open`. That probably matches the share path the sibling creator's comment ties to the SHARE_DIALOG event, but it is worth checking against how that helper is meant to be used. I also need to check that `nullToEmpty` does the same job `toDisplayText` did. If the old helper did more than replace null with an empty string, titles, authors, times and tags could change slightly.

The ordering in the reply text must stay the same. Emoji conversion still runs before `Html.fromHtml`, so markup inside the nick or comment keeps being parsed as HTML, exactly as the existing comment says. The title still gets its trailing space, then null handling, then emoji conversion, and then keyword highlighting for search results. The collect toggle between states 6 and 7 stays untouched. So do the read-color change before the detail opens and the tagColor-with-"#" handling.

`registerDecorators` keeps its three branches: offline, not logged in, and ready. Only the two toast calls and the `NetworkUtil` import change there. The other creators have to land at the same time, and so do `NewsItemCreator`'s abstract signature and whatever passes the loader in. Otherwise the override annotation will fail.

Testing starts with the module compiling. Beyond that, a joke row with a nick and a comment should render the colored nick and the emoji-converted comment in both day and night mode. Tapping the content should mark the item read and recolor the title. The collect button should flip between 6 and 7 and report 100504 or 100503. The up action should call `fetchDiscoverList` only when an account exists. `registerDecorators` should return false and show the right toast when offline or logged out, and true otherwise.